When asking for a verification code fails on the phone validation screen, the screen closes itself after showing the error toast. The user then has to reopen it to try again. The screen should stay open with the button and tabs usable again, so the user can retry right away.

In the authCodeGetAPI callback, actionFailed logs the status and resets validateButton's text to "获取验证码". It clears counting, restores the tab backgrounds, and shows the message as a toast. Then it calls finish(). The comment there explains the intent: leaving countdown at its current value means onDestroy saves it, so the next open resumes the countdown. The result for the user is that one failed request throws them out of the screen. The cleanup before finish() already puts the button and tabs back in a retryable state, so closing the screen is the only part that blocks a retry. I'll drop finish() and rewrite the comment so it describes the new behaviour, where countdown just keeps its value.

Staying open means the activity now lives past failures. The base activity's onDestroy should really cancel every pending request and stop the queue, rather than cancelling a fresh tag that matches nothing. Whether the countdown save in onDestroy still reads correctly without the forced finish needs a look. A test should pin that a failed code request leaves the activity open, shows the toast, resets the button text and counting, and that a second tap issues a new request.